The callback dispatcher in the player tasks package calls ExoPlayer listener methods through short, unclear names such as `c_2.C`, `j_2.w` and fields `a`/`b`. That makes it hard to tell which event each case delivers, or to check it against the library. The calls should use the real listener, dispatcher and data types and name their methods and fields.

`CallbackRunnable.run` switches on `type`. Case 0 casts `target` to a DRM listener and calls `C` with two fields pulled from the source dispatcher and an `Exception`. Case 1 casts `target` to a media-source listener and calls `w` with the same two fields and a `q4.f_2` value. The default case works on an `i_2` service. The behaviour is correct, but a reader can't see that case 0 reports a DRM session manager error and case 1 reports a downstream format change. They also can't see that `a` and `b` are the window index and the media period id. I want to switch to `DrmSessionEventListener.onDrmSessionManagerError` and `MediaSourceEventListener.onDownstreamFormatChanged`, reading `windowIndex` and `mediaPeriodId` from each `EventDispatcher`, with `MediaLoadData` as the case 1 value.

This is a rename, not a logic change. The switch order, the casts, and the argument order should stay exactly as they are. That only works if the listener interfaces, dispatchers and `MediaLoadData` elsewhere in the project have been renamed to match. So I need to check that those declarations exist under these names and that every other caller is updated. The default branch still uses `i_2`, so I'll leave it for now. A test should post each type and check that the right listener method gets the dispatcher's window index, period id and value.